The order-screen tests find and tap things the user could never see. They stretch every list to a huge height so rows below the fold get drawn, and they count a view as visible if its visibility flags say so, even when it is off screen. A test can pass while a real user would have to scroll, or could not reach the button at all. I want these tests to act only on what is on screen and to scroll the lists down as a user would. The listing and cancel scenarios duplicate a tap-driven end-to-end test, so they should go from here.

Today the tap helper in OrderScreensTest waits until a TextView with the wanted text passes a shown predicate, which defaults to isShown. On every poll it first calls expand, which measures and lays out each RecyclerView in the window at 1080 by 20000 pixels, so every row is drawn. isShown only walks the visibility flags up the parent chain. It says nothing about whether the view lies inside the visible part of the screen. So together they let the test tap a "Cancel order" row that, on a device, sits far below the fold, or sits behind something else.

That is the real gap. The tests are supposed to stand in for a user driving the screens, and a 20000-pixel list is not a screen. It also changes how the adapter binds rows and when paging fires. I would rather judge visibility the way the rest of the suite is moving to. The sibling OrderListAndTrackingTest is switching to StartChain.seen and StartChain.screen, which probably decide whether the user actually sees a view, and to scrolling lists step by step. Using the same check here keeps one idea of "seen" across the order tests.

So I replace expand with a scrolledTo helper. It looks for a seen TextView with the exact text. If there is none, it scrolls each RecyclerView that is itself seen by half its height and reports false, so waitFor's next poll looks again further down. tap's default predicate becomes StartChain.seen. When the text never turns up, the failure message lists only the texts that pass the predicate, because that is what the user saw, not every TextView in the tree. I considered using scrollToPosition to jump to a row, as the sibling test does to reset to the top. But jumping means knowing the adapter position, and that is not how a user gets there. Half-screen steps also cannot skip past a row. Callers that pass their own shown predicate, such as the dialog taps, keep working unchanged.

There are edge cases. At the end of a list, scrollBy does nothing, so waitFor simply times out with the seen-texts message, which is the right failure. Lists the user cannot see are never scrolled. Unlike the sibling helper, there is no return to the top first. These screens open fresh for each test, so the list starts at its top anyway. Because each poll scrolls once, the wait's retry budget now also limits how far down a target can be. That seems fine for an order detail.

Two tests go: placedOrderIsListedAndItsRowOpensTheDetail and cancellingFromTheDetailCancelsTheOrder. The listing, opening a row and cancelling are covered by BagToOrdersByTapsTest, as the new class comment says. I still need to check that it really asserts the cancelled status. With them gone, the OrderListActivityV2 import and the texts helper have no users here and should go. I will check the remaining tests for any other call to texts or expand. The class comment should describe what is left: a cancel confirmed after shipping, customer service's cancel reasons, and confirming a package's receipt to review it.

The remaining tests are the check. They must still reach their buttons through tap, now by scrolling rather than by stretching. If a button is only reachable off screen, the test should fail with the list of seen texts rather than quietly passing.